The connection-readiness helper no longer compiles. The `firstNotNull` utility has moved out of the foundation util package into this package, and `DeviceConnectionAttemptException` now takes a `status` argument instead of `errorCode`. The helper needs to build again, with timeout failures still carrying the right disconnect status.

When `awaitConnectionReady` runs out of time, `withTimeoutOrNull` returns null and the function throws `DeviceConnectionAttemptException` with the message "Connection attempt timed out". It also passes a code picked by a `when` on `lastDisconnectReason`. If the last reason was `AUTH_NETWORK_ERROR`, the code is that reason's `status`; per the comment, anything else should report "CONNECTION_TIMEOUT". The call names that argument `errorCode`, which the exception's constructor no longer accepts. Separately, the `firstNotNull` import still points at `com.tallevo.foundation.util`, but the helper now lives in this package.

The fix is to rename the named argument to `status` and leave the `when` branches alone. I should still confirm that `lastDisconnectReason.status` has the type the new parameter expects. For the import, pointing it at this package's `firstNotNull` is the smallest change, and it keeps the call sites untouched. Other callers of the exception or the old util probably need the same updates. A test should force a timeout and check the thrown exception's `status` in both cases: the network-error reason, and the default timeout.